In the camera canvas's mouse-drag handling, the code that moves the focus point declares locals named focusOffsetX and focusOffsetY. These shadow the fields of the same name, so the block is confusing to read and easy to break when edited. Tidy it without changing what dragging does.

When the drag moves the focus point, the code takes the sine and cosine of orientationAngle. It rotates the mouse delta dx, dy into the camera's frame, divides by 5, and stores the results in locals called focusOffsetX and focusOffsetY. Then it assigns this.focusOffsetX and this.focusOffsetY from startFocusOffsetX and startFocusOffsetY plus those locals. Because the locals have the same names as the fields, every unqualified use in the block means the local. A later edit that drops a "this." would quietly write to the local, and the drag would stop moving the focus.

I plan to put each rotated expression straight into the field assignment and drop the locals. I could rename the locals instead, but each value is used once, so a temporary adds nothing. The arithmetic and signs stay as they are, and paint still recomputes the camera from the fields. Any test should check that dragging gives the same focus offsets as before at a few orientation angles.